The ViewStyles builder methods have ambiguous names. setTextColor takes a theme color name rather than a color value. setRoundBackground doesn't say it fills with a rounded color. Call sites read misleadingly. The builder API should use names that state what each call does, and every caller should move to them.

In this activity, the confirm button's enabled/disabled styling goes through ViewStyles.textBuilder. It calls setTextColor("text_color_4"), then either setGradientBackground with color_6/color_7 or setRoundBackground("color_20") at size_25, then apply(). The strings are theme color names, but setTextColor reads like it wants a resolved color. setRoundBackground hides that it produces a rounded solid fill. The builder is being renamed project-wide to setTextColorByName and setRoundedFillColor, with similar renames for the top-icon, image, and gradient-radii methods. So this caller has to follow, or it won't compile.

I'm keeping the arguments, the order, the enabled flag handling and the apply() calls exactly as they are. Only the method names change. The two-colour setGradientBackground call stays as it is here. A check should confirm that both the enabled and disabled states still render text_color_4 on the same backgrounds. Any remaining callers of the old names elsewhere still need a look.